The front-matter parser reads the result of `CipherHelper.parseBlocksWithDefaults` through the opaque fields `U`, `V`, `W` and `X`. Nobody can tell which one holds the blocks, links, tags or extras. That makes the document assembly hard to review and easy to wire up wrongly. The parsed result's parts should be read under meaningful names.

Right now `FrontMatterParser` takes the body half of the front-matter split and passes it to `parseBlocksWithDefaults`. It casts `parsedContent.U` to the block list, which it uses to detect and drop a leading level-1 heading that repeats the title. It then takes `V`, `W` and `X` as links, tags and extras for `MarkdownDocument`. The only thing tying those letters to their meaning is the name of the local variable each is assigned to. Because `ParsedBlocks` is getting descriptive field names (`blocks`, `links`, `tags`, `extras`), every reader has to follow the new names, and this file is one of them.

The logic stays exactly the same. The heading check, the drop of the first block, and the argument order into `MarkdownDocument` are unchanged, and I only swap the field accessors. I still need to check that each letter maps to the name I give it, so that links and tags don't get swapped, and find any other readers of the old fields. A test should parse a document with a repeated title heading, links, tags and extras. It should confirm each one lands in the matching `MarkdownDocument` slot and that the repeated heading is dropped.